The exit-screen binding exposes its views only under their layout IDs: backToMainBtn, exitTheAppBtn, item1Image through item3Image, linearLayout32, moreVideos and yandexAdContainerView. Other callers refer to these views by different, more descriptive names, so code written against those names does not compile against this binding. The binding should make the same views reachable under the names those callers expect, while existing users of the current field names keep working unchanged.

FragmentExitBinding takes a root ConstraintLayout and eleven child views in its constructor and stores each in a public final field named after its layout ID. Some callers expect the cancel button, exit button, three video thumbnails, suggested-videos row, close button and Yandex banner under other names (cancelButton, exitButton, videoThumb1–3, suggestedVideosLayout, closeButton, yandexBanner). Renaming the existing fields would break every current user, so I keep them and add a second @NonNull public final field for each alias. I assign it in the constructor from the same argument, so both names always point at one view instance. Adding constructor parameters would change the signature for whoever builds the binding, so I leave it alone. The related HistoryBinding, SearchEngineBinding and similar classes follow the same pattern, so this one should match.

The mapping needs care, because several arguments share a type. item1Image, item2Image and item3Image are all ImageFilterView, and a swap would still compile. The less obvious pairings also need checking: closeButton goes to moreVideos, and exitButton goes to exitTheAppBtn. A test should build the binding with distinct mock views and assert that each alias is the same reference as its original field. It should pay particular attention to the three thumbnails and to closeButton versus moreVideos.